The gift checkout log service has fallen out of step with the shared logging base class and with the order information that the cart now supplies. Its view and resume switches and hooks and its event type no longer match what the base class expects. It also reads the total from the old checkout info model. The service should build against the current logging contract and the cart's order log info, and it should keep sending the same view, resume, pay-click and checkout events with the same properties, including the order total and the 1-based position.

Right now GiftCheckoutLogService takes a nullable CheckoutInfo. It turns view and resume logging on through two overridden boolean properties, and it receives events as Action in logEvent. It sends page events from onView and onResume. Wherever it needs a number map with a single entry, it calls CreationExtrasHelper.toSingleMap with order_total_price and checkout.totalPrice. Products go into listProps through the checkout package's toJsonArray.

BaseLogService now needs function-style switches, isCreateLogEnabled and isResumeLogEnabled, and the hooks logView and logResume. Events arrive as LogEvent. The order data comes from the cart as OrderLogInfo, which has orderTotalPrice and its own toJsonArray. So I'll move the constructor parameter, the imports, the overrides and every read of totalPrice over to these. Both switches still return true, so view and resume logging stay on. logView still sends EventName.VIEW and logResume still sends EventName.RESUME.

I'll replace the toSingleMap calls with plain one-entry mapOf calls rather than keep the helper. It lives in a creation-extras area that has nothing to do with logging, it's the last thing tying this file to that package, and mapOf says exactly what the map holds. In logPayClick, the branch with a position already uses mapOf with two entries, so both branches will now look alike. I need to check that the inferred value type still fits numberProps. That depends on the type of orderTotalPrice, since position + 1 is an Int. If orderTotalPrice is a Long or another Number, the map may widen, so that's worth a look before I call it done.

Some behaviour has to stay as it is. When checkoutInfo is null, the pay-click path and the checkout event paths go through checkoutInfo?.let and log nothing. A null position means only order_total_price is sent, and a present position is sent as position + 1. The mutable pairs2 map still has to accept pay_type afterwards. Every place that constructs this service will need to pass OrderLogInfo instead of CheckoutInfo. The click tracker and selection paths in logEvent should probably also be checked against the LogEvent subtypes they match on.

Tests should check these things. A view sends VIEW and a resume sends RESUME. A pay click with position 0 sends position 1 along with the order total taken from orderTotalPrice. A pay click with a null position sends only the total. With a null checkout info, no events are sent. The checkout events carry checkout_route, checkout_id, order_total_price and the product list built by the new toJsonArray.